The zakat dependency component wires several objects from the wrong places. Its nested providers that should hand out the local user, the payment-method use case and the user session each ask the upstream component for something else. Some imports also point at the wrong classes, including the feature component and the factory behind the CleverTap tracker. As a result the Alle Lor / zakat flow cannot be trusted to receive the objects it declares. Each provider should return exactly the dependency it is typed for, and both trackers should be built over the intended sinks.

In the component constructor, several dependencies come from a small nested provider whose `get()` calls an accessor on an upstream component, null-checks the result with `CommonUtils.checkNonNullComponentReturn`, and returns it. Three of these are crossed. The `GetLocalUser` provider calls `getCheckoutRouter()`. The `PaymentMethodUseCase` provider calls `getUserProfile()`. The `GetUserSession` provider calls `getZakatRepo()`. The local variable types say what each should return, but the accessor names do not match them. I point each one at the accessor named for its type: `getLocalUser()`, `getPaymentMethodUseCase()` and `getUserSession()`. I still need to confirm those accessors exist on the upstream components with those return types.

The import block has the same kind of problem. `FeatureComponent` comes from `app.di.component`, where it probably should come from `app.di2`. The CleverTap tracker is built through `CleverTapTrackerProvider` from `app.tracking`. I switch it to `ProviderFactory` from `app.quran.loadmore`, which takes the same two arguments: the repository provider and an index of 10. The package name of that factory is odd, and I can't say why it lives there. I keep the arguments unchanged so the tracker is still fed by `repositoryProvider`.

Two trackers need type adjustments rather than different sources. `ModuleProvider`'s `get()` probably does not carry `DualAnalyticsTracker` as its type, but `ZakatProvider` expects a provider of that tracker. So I wrap the `ModuleProvider` in a lambda that casts the result. A cleaner alternative would be a typed factory class, but I don't want to add one for a single use. The lambda constructs a fresh `ModuleProvider` on each call. That is harmless here because `DoubleCheckProvider` memoises, so the tracker is built once. The comment says this tracker gets both sinks, `repositoryProvider` first and then `configProvider`. The lambda keeps that order. For the Firebase screen tracker I cast `CampaignServiceFactory` to the raw `DependencyProvider`, probably so it matches the `DoubleCheckProvider.of` signature.

I leave the `AlleLorViewModelProvider` construction alone, and also the warning that swapped raw `DependencyProvider` arguments still compile. That warning is exactly why these crossed accessors are dangerous: a mismatch would likely only surface at runtime as a cast failure or the wrong object reaching the view model. Other components are being adjusted in the same effort, and I don't rely on anything about them beyond the accessors named here.

A test should build the component, or at least the view model, with stubbed `GetLocalUser`, `PaymentMethodUseCase` and `GetUserSession`. It should check that each reaches the Alle Lor view model as the instance supplied. It should also check that the dual analytics tracker forwards events to both sinks, primary before secondary, and that the CleverTap and Firebase tracker providers each return one memoised instance.